On the home screen there is no dependable way to tell the app which area the area menu and the area photo should act on. The photo is saved to one notion of "the chosen area" while the area menu uses another, so editing, removing or photographing an area can hit a different one than the user means. I want home's area list to let the user tap an area to choose it, show which one is chosen, and have the menu and the photo both act on that area. After an area is removed, the choice should fall back to the Default Area.

Right now home keeps two globals in ConstantUtils: selectedAreaPosition, which the area menu relies on, and selectedAreaId, which the photo code passes to dbHelper.getArea before updateArea. The comment by that photo code says as much. Nothing on home sets both together, and the recyclerAreas field exists but is not wired to an adapter in onCreate. Removing an area reloads ConstantUtils.allArea from dbHelper.getAreas() but leaves both globals alone, so they can still point at the area that was just deleted.

My plan is to give home a real, tappable area list. In onCreate, right after allArea is loaded, I create an AreaAdapterForListView over allArea with a LinearLayoutManager, keep it in a field, and attach it to recyclerAreas. I reuse that adapter instead of writing a new one. Elsewhere it opens DevicesInAreaActivity on tap, so it branches on whether its context is home. On home a tap sets selectedAreaPosition and selectedAreaId together from the row, calls notifyDataSetChanged and returns, and each row's background uses R.color.area_selected when its position matches selectedAreaPosition, white otherwise. Both globals then always change together, and the photo comment can just say the photo goes to the area chosen in home's list.

In the remove dialog's yes handler, after allArea is reloaded, I reset the choice to the Default Area: position 0, id 1. Then I hand the adapter the new list through its setList and notify it, so the deleted row disappears and the highlight moves. That setList method still needs a look to confirm it exists and replaces the backing list. It probably also needs checking whether the Default Area itself can ever be removed, because the reset assumes id 1 is still there at position 0.

A test should open home, click a named area's row (scrolling it into view first), and assert that the row's background color is area_selected. It should then confirm that the area menu's edit and remove act on that area, and that after a removal the Default Area is the chosen one.